Several names in the login, add-user and eSIM code misdescribe what they hold. A fragment's argument bundle is called "user", a client_id claim is called userId, a title field is called userName. These names mislead readers about which values flow where. Rename them to match their contents, with no change in behavior.

In MobileFragment, onViewCreated reads arguments into a lambda parameter named `user` and then pulls a nested "bundle" holding "token" and "phoneNumber". createInstance also takes a Bundle parameter named `user`, and its KDoc says it carries "token", "phoneNumber" and "userId". So the value is really session data, not a user object. A comment in onViewCreated already notes that "phoneNumber" is stored as user, which makes the `user` name more confusing still. I'll call the outer arguments `args` and the factory parameter `session`, which matches the name `session` that LoginFragment already uses for its bundle. I'll update the KDoc to match.

The same cleanup runs through related code. In EsimManagementViewModel, fetchEsimInfoFor becomes fetchMainInfoFor, matching its own log message. In ConfirmCodeFragment, timeStampBundle becomes sessionBundle and timeStamp becomes oneTimeToken. In AddUserViewModel, userName becomes title. In LoginFragment, userId becomes clientId, and accountIsOrNot becomes hasNoAccount. That last rename needs a check that the function's body really means "no account". Bundle keys stay unchanged, so a test only needs to confirm that createInstance still nests the bundle under "bundle" and that the fragment still reads the token from it. Any callers of fetchEsimInfoFor or the renamed fields elsewhere, including data binding for title, still need a look.